The default shard count in SearchIndexBuilder.shardCount uses the bare literals 4 and 8 for small and large indexes. Those numbers are meant to be the same as the builder's named parallelism limits. I want the defaults to follow those limits so they cannot quietly drift apart.

Right now shardCount picks its default with a ternary on itemCount against LARGE_INDEX_CUTOFF. It returns Math.min(4, workers) below the cutoff and Math.min(8, workers) at or above it. Then it reads the jeirewired.indexShardsPerPrefix property and clamps the result to [1, workers]. The comment above it spells out the same 4 and 8. The literals mean the same thing as SMALL_INDEX_PARALLELISM and MAX_PARALLELISM. If either constant is retuned, shardCount would keep the old numbers and no compile error would flag it. I will replace the literals with those constants, which is better than adding a separate pair of shard-specific constants.

The Math.min against workers and the final clamp stay as they are. That matters because completeWorks keeps only workers columns, so no shard index may reach workers. The comment still quotes 4 and 8, and 32,000 items. I need to check that those figures still match the constants' values, or reword the comment in terms of the names. A test should pin down three things: the small and large defaults follow the two constants, the default is capped at workers, and out-of-range property values are clamped to 1 and to workers.